The records screen keeps its pending deletion in a separate record model, while the list, the player panel and the row callbacks all work with one record item type. Deleting from the player panel should use that same item type, so the screen deals with one record model throughout.

RecordsDeleteConfirmListener handles the confirm click of the delete dialog. It casts activity.presenter to RecordsPresenter, reads pendingDelete as a PendingDeleteRecord, and if it is non-null calls deleteRecord(pd.id, pd.name). The rewritten RecordsPresenter now declares pendingDelete as a RecordItem, the same type its records list and the view callbacks use. So this listener no longer compiles until its local variable and import move to RecordItem. RecordItem has to expose id and name, which deleteRecord needs. I will leave the null check and the comment saying the dialog still closes as they are.

The code that sets pendingDelete, probably the delete button on the player panel, needs a look to confirm it now stores the active RecordItem. Other uses of PendingDeleteRecord also need checking before that class is removed. A test should pin that a confirm with a pending item passes its id and name to deleteRecord, and that a confirm with no pending item deletes nothing.